The subclass that builds total cubes repeats the same try/catch block the base evaluator uses to turn metadata, selection and step-argument failures into QueryException whenever it builds a cube and its cursor. Subclasses should get that error handling from the base class instead of copying it, so the two cannot drift apart.

Right now getDataAccess in QueryEvaluator wraps createCubeAndCursor(qs, null) in a try that catches MetadataManagerException, SelectionException and InvalidStepArgException and rethrows each as QueryException with the original message and cause. The rebuild check on m_cubeCursor and m_alwaysRebuild sits inside that try. TotalQueryEvaluator needs the same build with its own BitSet (bit 5 set), so it has a verbatim copy of the three catch clauses. I want a protected createCube(BitSet) on the base class that does the unconditional build and the translation, so subclasses can call it.

I keep the null/alwaysRebuild check in getDataAccess, not in the helper. TotalQueryEvaluator calls it inside its own guard and expects a fresh build every time. getDataAccess keeps returning null when no cursor results, and otherwise a CubeQueryDataDirector data access. The subclass then drops its try block and calls createCube(keepValidState) before reading getCubeCursor(). A test should check that each of the three checked exceptions from either path still comes out as a QueryException whose message and cause are unchanged.